The speech-queueing code in SpeechInitListener passes bare integers (0 and 1) as the queue mode to speak and playSilentUtterance. Readers have to know the TextToSpeech API by heart to tell which mode is which. The calls should say plainly which are flushes and which are appends, and behaviour must not change.

In the loop, each item's text goes to textToSpeech.speak. The mode is 0 when the index i2 is 0 and 1 otherwise. A playSilentUtterance of 450L with mode 1 follows each one. The comment above already says the first item flushes the queue and later ones are added after it, but the literals hide that. In the TextToSpeech API, QUEUE_FLUSH is 0 and QUEUE_ADD is 1. Swapping in the named constants therefore keeps the same values and makes the intent match the comment. The gap utterance must use QUEUE_ADD even on the first pass, or it would wipe out the speech just queued.

I am not touching the utterance ids, which are String.valueOf(i2) and the O_2.g("gap", i2) result. The progress listener probably relies on them. A test could mock TextToSpeech, queue several items, and check that only the first speak call gets QUEUE_FLUSH while every other speak and silent-utterance call gets QUEUE_ADD.